The QQ tab of the game top-up screen, GameRechargeFragment2, is out of step with the rest of the app. It still calls the old names for the shared task runner, the voucher and catalog data access, and the top-up notify client. Its sibling screens are moving to the current names, so this tab needs to follow in the same change. Its behaviour must stay exactly as it is: the QQ products load, the amount picks the right voucher, and the order is paid. Nothing covers that flow today, so a test should exercise it end to end.

Today GameRechargeFragment2 starts voucher loading by handing LoadVouchersTask to the executor that Config returns. It reads local QQ vouchers through the voucher DAO's scope query, with arguments QQ, 0, 0, 1. It looks for a cached catalog list through a catalog DAO and, when there is none, asks NotifyClient for channels. It then asks NotifyClient for the goods list of the chosen catid and for the detail of the chosen template id. It looks up the default voucher by id. The sibling classes GameRechargeFragment, VoucherLoader and LoadVouchersTask are being moved to Config.execute, queryVouchersByScope, queryDefaultVoucher and VoucherManager.requestVouchers. The cinema screen's imports are moving too. This fragment probably stops compiling once those names settle, so it has to move in the same change.

I am renaming the call sites rather than adding shims that keep the old names alive. The other callers are being moved outright. Keeping old and new names side by side would invite drift in the arguments or return types. The mapping is one to one. Config.execute replaces the executor lookup. queryVouchersByScope replaces the scope query and queryVoucherById replaces the lookup by id. The cached catalog list now comes from the game-recharge DAO's queryCatalogs. NotifyClient becomes NotifyManager, with requestCatalogs, requestGoodsList and requestTemplate standing for the three fetches. The callbacks are unchanged, and so are the arguments: scope QQ with 0, 0, 1, the catid, the template id and the voucher id. I should still confirm that the new DAO and manager methods return the same types the fragment assigns. CatalogListData goes into data, a voucher list into vouchers, and a Voucher into defaultVoucher.

The guards stay as they are. A null catalog list still falls through to the network request, and a cached list still posts message 1. A catid of 0 or a template id of 0 still just dismisses the loading dialog. The default voucher is only looked up when voucherId is not 0. An empty or null voucher list still resets vouchers to null. None of these conditions should move while the names change.

Further afield, VoucherDao's import and type stay in use here, so only its method names matter. The NotifyClient import has to go, or the file will not compile. I will also look for other callers of the old catalog DAO and NotifyClient methods across the project.

The new QqTopUpTest should pin the whole QQ path. It signs in and takes a voucher of 110, then opens the top-up activity on tab 0. It should see the title "Game top-up", the product "QQ coins", the price "20 Q coins" and the coupon text "Take 1 off a QQ coin top-up of 10 or more". Both ¥19.00 and ¥18.00 should be on screen. After the user enters a QQ number and submits, the payment should come back paid. Its coupon_ids should match the id of the default QQ voucher, charge_account should match the QQ number that was entered, and charge_pervalue should match the price shown. The stored order should have price 1800, product type 18 and a trade-success status. That covers the catalog, goods, template and voucher lookups through the renamed calls.